Every weapon item's firing code copies recoilPitch into a local actualPitchRecoil that is never modified and serves only as the RecoilPacket argument. The pointless alias makes the recoil code noisier than it needs to be and should be cleaned up across all weapon items, with no change in behaviour.

On a shot by a ServerPlayer, this weapon's fire logic assigns recoilPitch to actualPitchRecoil and then reads that local only once, as the first RecoilPacket argument. The yaw value does need its own local, because it gets a random sign from the player's random source. The pitch copy adds nothing. The same pattern appears in the other weapon items (OldCrossbow, G36c, MosinNagant, Saw, Dragunov, Ak47, Springfield, Bizon, MG42, and probably more). I'll make the same edit in each of them so they stay uniform.

I'll drop the alias and pass recoilPitch straight to RecoilPacket, leaving the yaw local and the surrounding comments as they are. Behaviour doesn't change: the packet still carries the unmodified pitch and a yaw of ±recoilYaw, and it still goes only to the shooting player. A test should check that the RecoilPacket's pitch equals the item's recoilPitch and that its yaw magnitude equals recoilYaw.